Calling stopTimer on the auto-skip TimerHandler before it has ever been started crashes. Calling startTimer while a timer is already running leaves the old countdown going, so an early auto-skip broadcast can fire. Restarting should begin the countdown afresh, with only the new timer firing.

Today stopTimer clears isRunning and calls handler.removeCallbacks(runnable). runnable is lateinit, so this throws if startTimer has never assigned it. startTimer records startTime, sets isRunning, and posts a runnable that re-posts itself every second until the duration elapses, then broadcasts the auto-skip action. Nothing cancels a runnable already posted, so a second start runs next to the first, and the first one still broadcasts on its own schedule. Because isRunning is a single shared flag, it does not stop the old chain either. The fix is to call stopTimer in startTimer, right after startTime is recorded and before isRunning is set. stopTimer needs to guard with ::runnable.isInitialized, which also fixes a stop before any start.

A test should stop a fresh timer without crashing. It should then start with 5000 ms, advance 3 s, start again, and advance 3 s more. At that point it expects no auto-skip, and one auto-skip only after another 3 s.